A physical relation with derivation "R" stores its full absolute path in dbName, but the file address built for it loses the leading slash. An absolute location then turns into a relative one. The address should keep dbName's leading slash so it resolves to the intended place.

When the address is built, p1 is the file root. It is blanked for derivation "R", and also for "C" when dbName already starts with the root. The address is then joined from p1, FileUtil.trimSlash(dbName) and tableName. trimSlash strips slashes at both ends. That is harmless when a root is prefixed, but with an empty root the leading slash of an absolute dbName disappears, and the result becomes relative. I will switch to FileUtil.trunEndSlash, which drops only trailing slashes, and update the comments to say dbName is used as the full path. I prefer this to special-casing "R" or re-adding a slash afterwards: one call covers "R" and the "C" case where the root is already inside dbName.

Edge case: a derivation that keeps a non-empty root while dbName has a leading slash. I still need to check whether getFileAddress collapses the doubled separator. A test should check that an "R" relation with dbName like "/a/b/" yields "/a/b" followed by tableName, with one slash in between.